The date strip keeps its own list of day tabs, and that list drifts out of step with the tabs actually shown. A day whose first session lacks tickets gets listed more than once, and a day with no sessions is never listed. Selection, scrolling and appending more days then act on the wrong tab. Each visible day should appear exactly once, in order. The host listener's load-more callback should also clearly mean "load more dates".

Right now, while building each tab, the container adds the `tabPicker` to `tabPickerList` inside the loop over that day's sessions, in both branches. The loop only stops early, by setting `e` to the size, when it finds a session with tickets. So a day with no ticketed sessions is added once per session, and a day whose ticketed session comes third is added three times. A day with an empty session list is never added. That breaks every lookup that assumes `tabPickerList` matches the strip children and `planSessionList` by index: taking the last tab to clear its padding, selecting the default tab, and any code that appends tabs starting from the list's size. The fix is to add the tab once, right after `addView`, and leave the loop to do nothing but set `checkAvailableTickets`. I keep the enable rule and its early exit as they are.

Separately, `showProgress()` calls the listener's `showProgress()`. The listener's single method is being renamed to `loadMoreDates`, so this call has to follow, though my private wrapper can keep its name. The layout resources are being renamed too, so I inflate `view_datepicker_container`. `TabPicker` and `TabPickerLoading` get the matching renames. A test should check that the strip has one child per day plus the loading cell, that a day without tickets is disabled while its neighbours are enabled, that the default day is selected and scrolled into view, and that the load-more callback fires.